The two location-reporting helpers in AppUtils have names that hide their purpose. One records a role login with the current coordinates, and the other records a role logout. Callers in the base activity read as if they only report location, which misleads anyone maintaining the lifecycle code. The names should state the login and logout semantics.

Today reportLocation(Context) checks whether BaiduLocationHelper has a last location. If it does, it calls RoleInfo.loginRole with the context and the longitude, then the latitude. reportLocationOnly() does the same check but calls RoleInfo.logoutRole with the coordinates. The names describe the input, not the effect. "Only" even suggests a lighter variant of the same call, when it actually ends the session. CSNBaseActivity calls them in what are probably its resume and pause paths, and that is where the confusion shows. I want reportRoleLogin and reportRoleLogout, which pair naturally with loginRole and logoutRole.

This is a pure rename. The bodies, the null check on the last location and the longitude-before-latitude order all stay as they are. Both call sites in CSNBaseActivity need updating. I still need to search the project for any other callers of the old names so nothing breaks at compile time. There is no behavioural change to test. A build that compiles cleanly, with the activity still triggering login and logout, is sufficient.